The playlist backup and sync code is hard to read because several local names say the wrong thing. A list of songs is called `artists`. The split pieces of an #EXTINF line are called `proprety`, which is misspelled. The last-sync timestamp is called `packStartTime`, and a playlist query is called `artistQuery`. The highest-order lookup uses a raw `Optional` and then casts its result. I want these names to say what they hold and the lookup to be properly typed, so maintainers stop misreading the code. Behaviour must not change at all.

In the export path, when `isLocal` is true, the code reads the playlist's songs with `blockingFirst(Collections.emptyList())`, stores them in a variable named `artists`, and hands that to `writeLocalM3u`. The value is a `List<Song>`, so the name points a reader at the wrong concept. Both M3U import loops strip the #EXTINF prefix and split the rest on " - " into an array called `proprety`. Index 0 becomes the title and index 1 the artist. The name is misspelled and says nothing about what the array holds. I want `songs` and `parts`.

`syncFavourites` reads `appPreferences.getPlaylistSyncTime()` into `packStartTime`. That name suggests some unrelated "pack" concept. The value is the last sync time, and it is used in two places. It is passed to `queryPlaylists` as the DATE_ADDED cutoff. It is also compared to 0 to decide whether the favourite's name is ignored on the first sync. I'll rename it `lastSyncTime` and update both uses, and I'll leave the `== 0` comparison exactly as it is. Similarly, `queryPlaylists` builds a `PlaylistQuery` but names it `artistQuery`, probably a leftover from similar artist query code. It becomes `playlistQuery`, and the `CursorMapper.queryList` call changes with it.

The one change that touches types is the order computation. `Stream.of(local).max(...)` is assigned to a raw `Optional`, which forces a `(Playlist)` cast on `get()`. The comparator parameters are named `p4` and `p5`, which mean nothing. I could drop the Optional and compute the maximum with a plain loop. That would change more than needed, though, and it moves away from the stream style the rest of the method uses. Declaring `Optional<Playlist>` removes the cast while keeping the same call, and renaming the lambda parameters to `first` and `second` makes the comparator readable. The comparison stays `first.order - second.order`, so the same element is picked. The `isPresent()` guard stays, and so does the floor that raises `maxOrder` to 10 when it is lower.

There are edge cases to keep exactly. An #EXTINF line with no " - " still gives a one-element array, so the artist stays null. A title that itself contains " - " still gets cut, and the code comment that describes this stays accurate under the new name. An empty `local` list still leaves `maxOrder` at 0 before the floor is applied. The subtraction comparator could overflow on extreme order values. Whatever it does now, it will still do, since the expression is unchanged.

Everything I'm renaming is a local variable or a lambda parameter inside this class, so nothing outside depends on these names. The generic type needs `Stream.max` to return an Optional typed by the element. Since the raw form compiled with a cast, a typed declaration should compile too, but I still need to confirm which Optional class is imported. No other files should need edits.

Because this is a pure rename, tests should pin down behaviour that must not move. Importing an M3U line such as "Title - Artist" should yield that title and artist. A line with no separator should yield only a title. A "A - B - C" line should yield "A" and "B". For syncing, a first sync with a zero sync time should still let a store playlist with the favourite's name through. When new playlists are synced, their order should start just above the larger of the local maximum and 10.